The home-page data holder is named CategoryBean, yet it carries the recommendation response: status, error text, sections and ads. It has nothing to do with categories. The name misleads readers of the API client, parser, recommend screen and tests, so it should be renamed to say what it holds.

Today ApiClient.loadRecommended returns a CategoryBean. ResponseParser.parseHomeData builds it, and RecommendFragment and LoadRecommendTask pass it around. The class comment already says it holds home page data. The parser method is already called parseHomeData. So HomeDataBean matches both of them, and it is a plain rename with no change in behaviour. I prefer a rename to adding a new class next to the old one, because two beans with the same fields would drift apart. There seem to be no other users of the class, but I'll still search the project for any leftover references.

Every import and type use has to move together: the API client, the parser, the fragment field, the AsyncTask generic parameters and their override signatures, and this cache test. The test should keep pinning the same behaviour under the new type. When a cached index file is present, loadRecommended("index", true) still returns a non-null bean with status 1 and one item.